On the search criteria screen, the add dialog has a problem. If the user accepts an attribute and the screen turns before the background save runs, the save fails. The attribute never becomes searchable, and the dialog's completion step can also fail on the fragment that has been detached. The accepted attribute should be saved even across a rotation. The recreated dialog should be left in place, and nothing should crash.

Right now the SaveAndClose task gets its database helper inside doInBackground by calling activity.getHelper(). The existing comment already says activity is null if the dialog was detached before the task runs, and in that case the line throws. The exception is probably caught by the surrounding try, so the update never happens. Later, onPostExecute calls dismiss() unconditionally on a fragment that is no longer attached. The cause is that the helper comes from the activity, and the activity can be gone by the time the background work runs. I will take the helper in the constructor instead, on the UI thread while the dialog is still attached, using OpenHelperManager.getHelper(activity, MetaDatabaseHelper.class). That way it is reference-counted and held for as long as the task runs. Checking activity for null in doInBackground would avoid the crash, but the user's choice would be lost, which is worse.

Each getHelper call has to be matched by releaseHelper. I will release it in onPostExecute, which still runs when the fragment is detached. The reloadList call is already guarded by instanceof, so a null activity skips it. dismiss() should run only when activity is non-null, because the dialog recreated after the turn is a new instance and should stay open. The test should open SearchCriteriaActivity and accept a proposed attribute while holding the AsyncTask executor. It should then turn the screen, run the held save, and check that the attribute is now searchable.